The screen tests each start their activity their own way and copy the same real-clock polling loop for the progress dialog. Some tests drain the activity's own locale restart and some skip it, so starts behave inconsistently across tests. I want one shared way to start a screen and wait out its progress, used by every screen test.

In the SpeedUp test, the activity is built with Robolectric.buildActivity(...).setup().get() and the main looper is idled once. Nothing drains the start the screen makes of itself, which is BaseActivity's locale restart. The test also has its own loop, up to 100 times: sleep 50 ms and idle the looper until activity.progressDialog is null. That is needed because launchWhenCreated's delay and the boost's steps run on the real clock. The battery and RAM tests copy the same loop, and the app, complete-dialog and subscription tests repeat the start-and-drain code. The RAM and app tests each have a private start() for it.

I'll put both behaviours in one package-private helper in the ui test package. start() builds the activity, idles the main looper and drains getNextStartedActivity until it is empty. waitForProgress() keeps the bounded polling loop and takes any BaseActivity. Every screen test will call these instead of its own copies, and the unused Robolectric imports come out. The assertions stay as they are. The SpeedUp test should still show a non-null dialog right after the click, and null with viewModel.finished after waiting. Starting through the helper also drains the locale restart, which the SpeedUp test did not do before.